The unit conversion methods in MathUtilities hard-code their conversion factors (1.8, 0.621371192, 3.2808399, 0.0393700787) as bare numeric literals. These magic numbers are hard to read and can drift from other uses. The factors should be defined once in a shared place and referenced by name.

Right now convertCelciusToFahrenheit multiplies by a literal 1.8 and then adds 32. convertKmToMiles, convertMetersToFeet and convertMmToInches each multiply their input by an inline literal. Nothing at the call site explains what these factors are. If the same values appear elsewhere, they could end up with different precision. The project probably already has a Constants class for shared values like these, so I'll point each method at a named field there instead of adding private statics to MathUtilities. That keeps one source of truth. I'm leaving the +32 offset inline, because it is an offset, not a ratio.

Constants needs CELCIUS_TO_FAHRENHEIT, KM_TO_MILES, METER_TO_FEET and MILLIMETER_TO_INCHES, and their values must exactly match the current literals, or results will shift slightly. I still need to check whether those fields exist with the right values. Tests should pin the results: 20 °C gives 68 °F, and 1 km, 1 m and 1 mm give the original factors within a tight tolerance.